Converting audio throws when the input's sample rate is below every supported rate, because no target rate can be chosen. A failure while the conversion is being set up can also leave the media extractor unreleased. Such inputs should convert or fail cleanly, with the extractor always released.

Right now the conversion branch calls convertToSupportedFormat directly and attaches doFinally to whatever it returns. If that call throws while it is building the Single, there is no stream yet, so the extractor release in doFinally never runs. Wrapping the call in Single.defer moves the work to subscription time. Any synchronous exception then becomes an onError, the finally block runs, and the extractor is released. I want defer rather than a try/catch around the call, because it keeps release in one place and stops the conversion from starting before anyone subscribes.

The resampling step picks the first supported rate below the input with filter followed by first(). When no supported rate is lower, that throws NoSuchElementException. I replace it with firstOrNull and fall back to the last entry of SUPPORTED_SAMPLE_RATES. If the list is ordered from high to low, as the comment about 48000 mapping to 44100 suggests, the fallback is the lowest supported rate. The ratio is then above 1, so I still need to check that Resampler handles upsampling. Tests should cover a rate below every supported one, to confirm the fallback target and that nothing throws. They should also check that the extractor is released when setup fails.